CombineObservable's subscribe entry point is written against the Subscriber3 type, while other SourceOperator subclasses take Observer3. Operators should share one consistent observer-based subscription contract, so that combining observables fits the rest of the operator hierarchy and compiles against it.

Right now CombineObservable overrides subscribeActual with a Subscriber3 parameter. Its dispatch case 190 also casts array[0] to Subscriber3 before wrapping it in a SubscriberSubscription, calling onSubscribe, and subscribing the other source to disposable.worker. Other operators, such as SwitchMapOperator, already take Observer3, and SwitchMapOperator's entry point is being renamed from subscribeObserver to subscribeActual. So the base SourceOperator contract is probably settling on subscribeActual(Observer3), and this override has to match that signature or it will not compile as an override.

I am changing the parameter type and the cast in case 190 to Observer3. I keep the dispatch id 263950 and the rest of the case logic as they are. I still need to check that SubscriberSubscription accepts an Observer3 in its constructor, since that is what it will now be given. I also need to check that no caller still passes a Subscriber3 to this operator. A test should subscribe an Observer3 to a CombineObservable and confirm that onSubscribe is delivered and the other source is subscribed.